The test setup for HOME only waits until the show list grows past its starting size, so tests can begin while buttons from the show list are still being added. The setup should wait until every show listed in the stub sheet has its button, so HomeTest's checks on the built buttons stop flaking.

Right now the setup in Start records home.shows.size() right after the activity is set up. It then idles the main looper, sleeping 10 ms each round for up to 500 rounds, until that size changes. That only proves at least one built show has arrived. If the list is built in pieces, the wait can end early. HomeTest compares everything after the named buttons against Shows.csv and clicks the first built button, so it needs the whole list. The count taken at start also assumes no built button is there yet.

I'll compute the exact count expected: the 16 named show buttons plus the lines in stubs/sheets/data/Shows.csv minus its header row. Then I'll loop while shows.size() is below that number. I'll keep the 500-round cap so a broken server still fails instead of hanging. The 16 is hard-coded in HomeTest as well, so I'll make it one shared constant in Start and use it in both places. The tests should pin down that the built buttons after the named ones match the CSV exactly and that index NAMED_SHOWS opens "Shin Chan".